In WNPlayer, the field that remembers the last playback second a sync log was saved for, used to stop duplicate play logs at the same position, is named `tmpPosition`. The name hides that purpose. It should get a name that states what it holds, with no change in behaviour.

The public int `tmpPosition` starts at 0. Its comment says it exists so play logs are not saved twice for the same position. In the esync branch, a PlayLog is built only when the position in seconds is nonzero, is a multiple of the esync time, and differs from the stored value. The stored value is then updated to that second. "tmp" suggests scratch data, but the value is long-lived state that gates logging. I am renaming it to `lastLogPosition` and keeping it an int that starts at 0, so the check and the assignment keep the same meaning.

The field is public, so other classes may read or write it. I still need to search the project for any outside use and update it. A test should confirm that a sync log is still written once at each multiple of the sync interval and not repeated while the position stays on that same second.